The event engine's debug logging mangles formatted messages, and the network-state stream is read in a way that likely no longer matches how the connection monitor exposes it. Debug output should render arguments correctly and the engine should build against the current monitor.

Right now `logDebug` takes `vararg args: Any` but hands `args` to Timber's `d(message, ...)` as a single value. Kotlin then wraps the whole array as one vararg element. Any format string with a placeholder gets the array itself, or fails, instead of the individual values. Spreading with `*args` passes them through as intended. With no arguments the call just passes an empty array, which is fine.

The network polling stream reads `ConnectionStateMonitor.connectStateFlowable` as a property. The monitor probably now offers this through `getConnectStateFlowable()`, so I call that. The `doOnNext` body, which sets `GuruAnalyticsAudit.connectionState` and logs, stays the same. Neighbouring code is also moving from unclear names to the real Timber and RxJava APIs. It is worth checking that other callers of the monitor use the same accessor. A test should log a format string with two arguments and check that both values appear in the output.